The More tab's help page no longer builds. Its navigation graph still calls the help view model's old state accessor and the help screen's old entry point, which now takes its callbacks in a different wrapped form. The graph also uses an unclear null-check helper for the composable scope, while the next check uses the standard one. The help page should compile and register again and behave as before: it shows the current state, navigates back, and reports whether it sits on a bottom-sheet route.

Right now `composeMoreHelpScreen` null-checks the scope through `Intrinsics.g`, a helper whose name is unclear. It checks the back stack entry through `checkNotNullParameter`. I'll use the standard call for both, so the check for `$this$dynamicComposable` plainly reads as a non-null parameter check. The function reads the state once from `moreHelpViewModel.getViewState()` and hands that snapshot, not the flow, to `HelpScreen.MoreHelpScreen`. It also passes the raw `Function1` and two `Function0` callbacks. Those two navigation lambdas are remembered and keyed on `navigationHandler`.

The view model exposes its state as `getViewStates` now, and the screen entry is `showHelpScreen`, which expects its callbacks wrapped through `ra.Fn`. The new allergies graph already passes every callback it hands to RenriMex through `Fn.wrap`, so I'll follow that convention. An adapter inside `HelpScreen` that accepts plain Kotlin function types would be a second calling style, and other callers probably rely on the wrapped one. Registration probably goes through the new static `dynamicComposable` on `DynamicNavGraphBuilder`, whose doc names this graph as its Java caller. That caller is worth a look to confirm the mask it passes: with bit 4 set, the arguments become an empty list.

`Fn.wrap` runs on every recomposition, outside the `remember` blocks. The wrappers are probably new objects each time even when `navigationHandler` stays the same. If `showHelpScreen` compares callbacks for skipping, that could cost recompositions, so I'll check it. A test should pin down four things. The screen renders with the state the view model holds. The back action reaches `navigationHandler`. The bottom-sheet query returns what `isBottomSheetRoute` reports. A null scope still fails with the `$this$dynamicComposable` message.